The dependency-injection component exposes the navigation and toolbar controller providers under opaque field names (pttRecordQ1, dpadStateO2). These names say nothing about what they supply, so every injector that wires ESChatNavigation or ESChatToolbarController is hard to read and easy to get wrong. Those providers should carry names that say what they supply. Every injector should refer to them consistently.

Today DpadEmailSupportInjector7 fills navigation from com2.pttRecordQ1.get() and toolbarController from com2.dpadStateO2.get(), casting to ESChatNavigation and ESChatToolbarController. Neither provider name hints at its type. The same two fields are read in many other injectors for fragments: message list, compose, playback, about and PTT button settings. Neighbouring fields already use descriptive names such as softKeyManager, screenActionsController and toolbarControllerHolder, so I am renaming these two providers on AppComponent2 to eschatNavigation and toolbarController. This is a pure rename: each field keeps the same provider and the same cast. I could add descriptive accessor methods and leave the old fields in place, but that would give each provider two names. A straight rename keeps one obvious name per provider.

Because the fields are read directly, every injector that touches pttRecordQ1 or dpadStateO2 has to change together, or the build breaks. A compile failure is the real check that none are missed. The same cleanup fits schedulerI0, which supplies ConfigManager in DpadPttButtonSettingInjector3, so I rename it to configManager in the same pass. Other readers of schedulerI0 probably need a look. Behaviour should not change, so existing fragment tests that assert injected navigation and toolbar instances should still pass as they are.